The P27 accounts adapter takes its quick-transfer listener as a type nested inside the P27 accounts overview fragment, so the adapter layer depends on that screen. The adapters should depend on a listener contract kept alongside them in their own package, so the overview screen can supply it without the adapters knowing about that screen.

Today P27AccountsAdapter imports P27AccountsOverviewFragment only to name its constructor parameter as P27AccountsOverviewFragment.QuickTransferListener. P27CashAccountAdapter takes a QuickTransferListener as well. That makes the adapter package reach up into the screen that hosts it. The fragment is being rebuilt to implement AccountCardPartAdapter2, an interface in the cardpartadapters.accounts package next to the adapters, and P27CashAccountAdapter is switching to that same type. So I change the parameter here to AccountCardPartAdapter2 and replace the fragment import with an import of that interface. The fragment can then pass itself in.

I could keep the nested interface and have the new one extend it. But then the dependency on the fragment stays, which is the thing I want to drop. Whatever callbacks the old listener had probably need to exist on AccountCardPartAdapter2 under the same signatures, and I still need to check that. I also need to check that every place that builds these adapters now passes an AccountCardPartAdapter2. A test should check that a quick-transfer action in the cash account row still reaches the fragment's handler.